VisitsNotesDTO.hasTheSameContent throws IndexOutOfBoundsException whenever either note list has fewer than six entries, so visits with only a few notes cannot be compared. It should instead return a result: same content or different content, based on at most the first six notes.

Right now hasTheSameContent first checks equals(object), then loops a fixed six times, calling get(i) on both objectItems and items. The comment already admits both lists need at least six notes or get throws. Any shorter list on either side makes the comparison blow up instead of answering. I want to keep the rule that only the first six notes matter, so I cap the loop at the smaller of 6 and the list size. If the two capped counts differ, the lists can't have the same content within that window, so I return false before looping.

Edge cases: two empty lists compare as the same content. Lists of seven and nine notes still compare only the first six. A list of three against one of five is different. I also update the comment. Tests should cover short equal lists, short lists of different lengths, empty lists, and lists longer than six that differ only after index 5.